The links tests have two gaps. They never check that the home screen's grid cells 认养, 体验, 严选 and 门票 open the same lists that the grid on the 认养 list opens. They also never check the towns link that has no purpose (no "where"). Opened from the experiences list through 乡镇, that link should list the towns near the place the app last located. Picking a town should then open that town's detail with its name, for example 西湖街道. Both flows are ways in for users, and they can break without any test noticing.

The links test class already drives screens through helpers such as open, settle, nextStarted, withText and a follow helper. Judging by its use, follow probably comes in two forms. One clicks a labelled entry on a given screen and opens the activity it starts. The other starts from the default entry point. The existing tests cover the grid on the 认养 list and the empty-result paths, but the home screen is never covered. For the home grid I sign in and open MainActivity. MainActivity probably starts things on its own when created, so I drain nextStarted until it returns null. Without that, the first follow could pick up an unrelated intent. Then I follow each cell in turn: 认养 should open AllPlantActivity, 体验 ExperienceActivity, 严选 AllBoutiqueActivity, and 门票 AllTicketActivity. All four use the same main instance, without checking that a cell does not replace the main screen.

For the towns link, CountryActivity appears to list towns by distance from the last located position. That position is read from Hawk under mLocLatitude and mLocLongitude. I put 30.24 and 120.13 there first. I pick that instead of granting permissions and setting location system properties, the way the maps tests do. The list only needs a stored position, not a live fix, and writing Hawk is the narrower setup. From ExperienceActivity I follow 乡镇 to CountryActivity and click the first row of its recyclerView through findViewHolderForAdapterPosition(0). After settle, I open the CountryDetailNewActivity that was started.

The assertion fixes tv_town_name to 西湖街道. That means the seeded fake server has to return 西湖街道 first for that position, which still needs checking against the server data. I need the text helper imported from Screens, along with the new activity imports. Doing the Hawk writes before any screen opens also matters, because the list probably reads the position when it is created.